The PK list screen passes bare numbers (1 and 2) to its data loader and branches on them to decide between a friend-list load, a recommend-only refresh, and presumably a full load. Nobody can tell what "1" or "2" means without digging. Replace these magic numbers with the named PK start types so the intent is readable and stays consistent with where those types are defined.

Right now `loadData` is called with 2 from the "change" footer button and with 1 from the friend adapter's load-more listener. The success callback shows the friend list unless the type is 2. It shows the recommend list unless the type is 1, and only for type 2 does it toast the refresh-ok message. The failure callback skips `finishLoading()` for type 2, so a failed recommend-only refresh leaves the friend list's loading state alone. All of that depends on the reader knowing that 1 means friends and 2 means recommend. `PkStartConfig` already has `FRIEND` and `RECOMMEND` entries exposing a `type`. I'm assuming their values are 1 and 2, and I still need to confirm that before swapping. If they differ, the swap would silently change behaviour.

I'll keep `loadData` taking an Int and use `PkStartConfig.X.type` at both call sites and in every comparison. That keeps the change small, rather than changing the parameter to the enum type and touching the request code. Any other literal type, such as an initial full load, should get the same treatment if it appears elsewhere in this file. A test should pin that the change button triggers only the recommend refresh and toast, load-more only appends friends, and a failed recommend refresh does not call `finishLoading()`.